The app-filter screen tests are flaky and leak state. Each test builds a viewMain activity and never tears it down, so activities from earlier tests stay alive within the same Robolectric run. This becomes a bigger problem as more activity-based tests are added. Waiting for the app list to finish loading also hangs until it times out, because the load result arrives on the main looper and the compose wait never lets that looper run. I want these tests to clean up their activity after each test and to reliably see the loaded app list, without long timeouts.

Right now both tests in ScreenAppFilterTest call Robolectric.buildActivity(viewMain::class.java).setup().get() and keep only the activity. Nothing ever pauses, stops or destroys it. In open(), after navigating to "appfilter" and fetching ScreenAppFilterViewModel from the current back stack entry, the code calls compose.waitUntil(10_000) { !model.loading }. The comment I plan to add states the cause. The apps load off the main thread and their result is posted back through the main looper. Under Robolectric's paused looper, waitUntil probably polls without idling that looper, so loading can stay true until the timeout.

For lifecycle, I'll keep the ActivityController instead of dropping it. I'll store it in a nullable field through .also { controller = it } and add an @After that runs pause, stop, destroy. I'm making the same change in ScreenCustomTest and ScreenServersTest, and the new DashboardTest uses the same pattern, so every activity test tears down in the same way. The field is nullable so that a test which fails before building an activity doesn't throw in tearDown.

For the loading wait, I considered simply raising the waitUntil timeout. That treats the symptom, because the looper still wouldn't advance. Instead I'll use a bounded manual loop: up to 200 iterations while model.loading is true, each one sleeping 50 ms and then idling shadowOf(Looper.getMainLooper()). The sleep gives the background loader time to finish, and the idle delivers its posted result. After that a compose.waitForIdle() lets the UI recompose with the list. One edge case is that the loop never asserts loading is false when it ends. If loading still hasn't finished, the later assertExists checks on the app labels will fail, which is enough of a signal. If loading is already false, the loop does nothing.

The tests should pin down that all three installed app labels from the apps map appear after open(), and that the custom-app add and clear flow still works. Each test should now start without an activity left over from an earlier test.